In the scheduler health check, when a node of one app fails, member lists of an unrelated app can be touched too. This happens when one app key ends with another's. For example, a dead node of app "file" also disturbs the members of app "profile". Only the failed node's own app should have its member lists resynced. Other apps' live nodes must keep their place and status. Otherwise a healthy app can lose or misreport its nodes just because its name shares a suffix with a failing one. A regression test should cover this case.

When an app's node list changes during a run of `NodeTimerTask`, the task collects that app's member keys from `initialMembers` and resyncs each one. It picks them with `s.endsWith(tempKey)`. The existing comment claims that finds every member of the app, but a suffix match is too loose. "1_profile" ends with "file", so a change to "file" also sweeps in "1_profile". That app's member list then probably gets rebuilt from the wrong app's data, and a live node can drop out or take the wrong status.

Member keys have the form orgId, an underscore, then the app key. So I compare the part after the first underscore for equality with `tempKey`. I considered matching on a suffix of "_" plus the key. It is closer, but it still fails when an app key itself contains an underscore, such as "x_file" against "file". Cutting at the first underscore handles underscored app keys, provided the orgId has none, which the key format implies. A key with no underscore at all gives `indexOf` -1, so the whole key is compared, which is still a strict match. The lambda still needs the effectively final `tempKey`, and the comment must be rewritten to describe exact matching.

The test sets up two apps, "file" and "profile". The file node listens on a port that has just been closed, so it is dead. The profile node sits on an open socket. The app-wide `getInitialnodes` lists get their own copies of the nodes, as startup does. Member lists share the instances, so the test can check status on the object it holds. After one run, "1_file" should have an empty node list. "1_profile" should still hold exactly the profile node, with status "R". Cleanup removes all three map entries for both apps, so the static `NodeManager` state does not leak into other tests.